The search screen misbehaves in two cases. If one search's page arrives and loading finishes before the screen gets to react, that page can fail to appear. If the same text is submitted twice in quick succession, results from the earlier, now-stale search can show up beside the later one's, so rows repeat. Whatever the timing, the list should show exactly the pages of the latest search, each page once. That way the results stay correct and tapping a row opens the product the user sees.

The host test already follows a run of searches through the screen. It submits "latte", waits for three rows and scrolls to page 2, then types "cake" and "a" and checks the exact sequence of search request paths. None of it exercises the two timing problems. In the first, the view model records a new page and clears `isLoading` before the screen's collector resumes. I suspect the screen currently decides what to render from the loading flag at collection time, so it can miss a page that landed in the same gap. In the second, the same query is submitted twice. Telling searches apart by their text cannot work there, because both requests carry identical parameters. The earlier response probably gets merged in as though it belonged to the current search.

The fix I want ties each response to the search that issued it, not to the query text. Stale responses are then dropped even when the text matches. Rendering should also follow the page data itself, so a page still shows if loading has already ended by the time the screen looks. I also need to confirm that moving to page 2 after a repeated submit still requests the next page of the surviving search only.

For the tests, I reproduce the first race by launching a coroutine in `search.viewModel.viewModelScope` that idles until `!isLoading`. This makes the page and the end of loading both land before the screen's collector runs again, and the three "latte" rows must still appear. For the second case I call `submit("latte")` twice in a row and wait for `pagination.isLast` and not loading. The adapter must then hold exactly ids 102, 103 and 2, and the server must have seen page 1 twice and page 2 once. After that, tapping the first row should still navigate to product 102.